The export wizard no longer fits the APIs it sits on. The profile, project-view and checkout-panel interfaces have been reorganised: the client context now exposes its repository profiles under a new name, the project view gives out project actions instead of a workspace, the checkout panel's reset and initial-repository methods are renamed, and the default-project type has changed. The export dialog still calls the old names, so it does not compile against the updated code. I want it brought in line so that exporting works as before, including the existing-project and new-project paths.

Right now ExportDialogPanel takes its working-copy model from profileContext.getRepositoryProfiles(). In reset() it calls revisionPanel.reset(). In setupExport it passes a ProjectChoice as the default project and seeds the checkout panel through setRepository(profile). When the user finishes, it builds the post-checkout runnable through view.getWorkspace(). It uses that for both createRunnable calls and for createProjectView(Boolean.TRUE). All of these are names the surrounding code is moving away from. AssociationWizard, RepositoryBrowserModel and WizardStepAction are switching at the same time to getProfileList(), getProjectActions() and applyInitialProfile(). So this dialog has to follow along, or it breaks the build.

I'm treating this as a rename alignment, not a redesign. Each old call maps to one new call with the same arguments: getProfileList() replaces getRepositoryProfiles(), applyInitialProfile() replaces reset() on the revision panel, setInitialProfile(profile) replaces setRepository(profile), and getProjectActions() replaces getWorkspace(). The setupExport signature changes its third parameter from ProjectChoice to ProjectData. That parameter is handed straight to optionsPanel.applyProjectChoice, so that method probably needs to accept ProjectData now, and I should confirm it does. Callers of setupExport also need to pass ProjectData, and I still have to check them.

One thing to keep in mind is that applyInitialProfile() may not be a pure reset. Going by the name, it probably re-applies whatever profile was last given through setInitialProfile. I should check that this matches how reset() is used here, since the wizard resets before the caller sets up the export. The two branches in the finish logic, isProjectInfoValid true or false, stay structurally the same. Only the accessor they go through changes, and the null check on the newly created view remains.

A test should cover both finish paths. In one, the project info is valid and the runnable comes from the parent view's project actions. In the other, a new view is created through project actions and the project is named from the options panel. It should also check that a profile passed to setupExport shows up in the checkout panel after a reset.